The review-list callbacks, starting with the opinion delete action, are written against opaque short names: sh.a_2 for the interface, Ah.l for the property array, th.l.g for the null check, eh.D_2.a for the returned value. Nobody can tell what contract these classes honour. They should refer to the standard Kotlin function, reflection, intrinsics and unit types, with behaviour left exactly as it is.

OpinionLoadAction2 implements sh.a_2. Its invoke reads MyProfileReviewListFragment.delegatedProperties into a local typed as Ah.l<Object>[] and gets the fragment's view model. It null-checks opinionId with th.l.g and launches ReviewDeleteInsightCoroutine in the view model's scope through D7.j1_2.d. It then returns eh.D_2.a. From how they are used, these names are probably a no-argument function type, a property reference, a parameter null-check and the unit value. I am naming them as such: Function0, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The sibling actions get the same treatment in the same pass, so every implementer and caller agrees on the interface. Those are ReviewReportAction, ListEventHandler, EmptyCallback, ReviewInfoAction and MixedFragmentAction. On ListEventHandler, th.l.n becomes throwUninitializedPropertyAccessException. On ReviewInfoAction, th.l.f becomes checkNotNullExpressionValue. I am leaving D7.j1_2, androidx.lifecycle.z0_2 and the coroutine launch alone. Their meaning is less certain, and this task is only about the types.

Whatever consumes these actions still needs a check that it expects Function0 rather than sh.a_2. A test should pin down three things: invoking the action with an opinion id starts the delete in the view model scope, it returns Unit, and a null id throws the same null-check error as before.